Bookmark views that show whether a product is wishlisted do not refresh when that product is toggled elsewhere in the app. The wishlist repository records each toggled item internally, but nothing outside it can listen. Views need to hear about every toggle, including rapid back-to-back ones, without being handed an old toggle when they start listening.

Today `itemChanges` is a private `MutableLiveData<WishlistItem>`. Both branches of the toggle, remove and add, call `postValue(itemToToggle)`. Being private, it cannot be observed from outside, so bookmark views have no way to react. Exposing it as LiveData would not be enough either. `postValue` hands off to the main thread and keeps only the latest pending value, so two quick toggles can collapse into one. A new observer also gets the last value replayed, which would refresh a view for a toggle that happened long before. I want a hot stream with no replay that delivers every event, so I'm making it a public `PublishSubject` and calling `onNext` in both branches. The file already uses `MutableStateFlow`, so a `SharedFlow` is the other obvious choice. I'm picking Rx because the bookmark views are probably already Rx-based, which I still need to confirm.

`onNext` runs on the caller's thread, unlike `postValue`, so subscribers must move to the main thread themselves before touching views. They also need to dispose their subscriptions, or they will leak. I won't complete the subject in `Resettable`'s reset, because that would end the stream for every live view. The `MutableLiveData` import probably stays, since `wishlistItemsFlow` still uses `postValue`. Tests should check that each toggle, add or remove, emits exactly the toggled item once. Two quick toggles should give two emissions, and a subscriber that joins after a toggle should receive nothing.